Adding a custom path address in the app currently depends on the Baidu map search delivering POI results. The test therefore has to fake a Baidu search response before a suggestion row appears. We want typing a street such as "人民路" on the custom path screen to show a selectable row by itself, without the Baidu map SDK involved.

Today the test for the address flow in MeAddressActivityTest builds CustomPathActivity and types "人民路" into yl_item_path_add_et. It then fabricates a PoiResult with one PoiInfo and passes it to path.onGetPoiResult so that yl_item_path_add_rv has a row to click. This means CustomPathActivity fills its suggestion list only from the Baidu POI callback. That ties both the screen and its tests to the map SDK classes LatLng, PoiInfo, SearchResult and PoiResult. I want CustomPathActivity to build its list without that callback, probably from the typed text itself or from our own data. Then the Baidu search listener can leave the activity, and the Baidu imports and fake-result block can leave the test.

The test should still pin down the user-visible contract. After typing, the recycler view shows exactly one row. Clicking the first child finishes with result code 700, and that result intent flows back into the add screen through receiveResult. Other places that implement or call onGetPoiResult, and any Baidu dependency in the build, still need a look. I should also check whether an empty input shows no row, so a blank address cannot be picked.